Navigator has two public methods whose names promise harmless actions: runCommand and openScene. In fact they delete a command's recorded phrase and remove a scene. A caller who trusts the names would destroy user data. These misleading entry points should no longer exist.

runCommand checks that commandId is non-null through t3.r_2.e, a helper whose name is unclear. It then deletes the phrase from voiceFiles.commands, ignores any RuntimeException from the store, and calls refreshCommands. Its own doc comment describes it as CommandRouter.kt's deleteCommand. openScene only forwards to removeScene. So both names say the opposite of what the methods do. Anyone wiring up a "run" or "open" action could silently wipe a stored phrase or a scene.

I could rename them to something like deleteCommand and deleteScene. But openScene adds nothing over removeScene, which stays public. The command deletion is probably already reachable through the enrolment screens' own removal path. Removing both methods is clearer than keeping a second alias for the same action. The callers of runCommand and openScene still need a look. Scene callers should switch to removeScene. Command callers need an equivalent deletion that keeps the same behaviour: swallow the store failure, then always reload the commands. The project should build with both names gone, and a test should confirm that deleting a command through the remaining path still reloads the command list.